When Alipay reports an order as unpaid but a voucher larger than the price is applied, the order is still marked completed and the voucher is charged. An unpaid answer should mean nothing was bought: the order should stay unpaid, no voucher should be spent, and the user should see the usual payment error. Otherwise orders complete and voucher balances drop with no confirmed payment.

Today the test alipayAnswersUnpaidAndAVoucherLargerThanThePriceCoversIt expects the opposite of what we want. After Alipay answers unpaid, the pay screen shows tvPrice "0.0" and tvCouponPrice "-￥68.0". Paying then moves the order's poStatus to "已完成" and sets voucherUsed to 68.0, and CouponActivity's tvCoupon balance falls to "52.0". So a voucher that covers the whole price is treated as payment, even though the provider never confirmed one. The same idea applies elsewhere: a contract renewal is a purchase too, and unpaid it should add no hours. The shared setup probably needs a fixture for the paid account data, so tests stop relying on what the shipped account owns.

I'll keep the screen as it is, with price 0.0 and coupon -￥68.0, because the display isn't wrong. What is wrong is settling the order without a paid answer. The voucher should be recorded only after payment is confirmed, not before or around it. I'll rename the test to say the voucher is not spent. It should pin down four things: the toast "支付遇到问题，请稍后重试！" appears, poStatus stays "未付款", voucherUsed stays 0.0, and there is no voucherSpending row for the pono. That last check catches a partial write that a status check alone would miss.